SignatureActivity still targets the old helper packages and the old call names. It imports HttpClient from network, UploadCallback from callback, and ErrorHandler and Logger from tools. It drives the loading dialog through isLoading, showLoading and hideLoading, calls ErrorHandler.handle, and sends users to OneKeyLoginActivity. The rest of the app is moving to a single set of packages and names, so this screen has to follow. It should keep its current behaviour: show the dialog while uploading, hide it on every response path, report non-zero error codes, and send users to the phone login screen when fetching fails.

Today the activity shows the loading dialog in uploadToOss before the upload begins. It hides the dialog in the sign request's finally block, in its onFailure, and in onDestroy, each time guarded by a null check and isLoading. A non-zero sign errcode goes to ErrorHandler.handle and nothing refreshes. When the data fetch returns a non-zero errcode, the activity starts OneKeyLoginActivity and leaves itself in the back stack. None of that behaviour needs to change. The problem is that the names it depends on are being consolidated. HttpClient lives under http, UploadCallback under upload, and ErrorHandler and Logger under util. Sibling screens are already switching to handleError, to isShowing, show and dismiss on LoadingDialog, and to PhoneLoginActivity.

I am keeping the edit mechanical. Imports are repointed, each dialog call is swapped one for one, and the login target is renamed. The alternative would be to wrap the dialog in a local helper. I am not doing that because the other activities call the dialog methods inline, and matching them keeps the codebase uniform. The guard in the finally block and in onFailure stays in the same shape, null check and then isShowing, so a response that arrives after onDestroy has already dismissed the dialog is still a no-op. I also update the comment that names the login screen so it points at PhoneLoginActivity and doesn't go stale.

Several things need checking elsewhere. LoadingDialog should expose isShowing, show and dismiss, probably by extending Dialog. The upload package must actually contain UploadCallback. ErrorHandler.handleError should accept a Context and an errcode. Logger under util should keep its debug and error methods, because this file uses both. PhoneLoginActivity has to be registered in the manifest. Any leftover references to the old packages across the project will break the build, so a project-wide search is worthwhile.

A test should cover three things. First, the dialog is showing after uploadToOss and dismissed after both a successful response and an onFailure. Second, a non-zero sign errcode reaches handleError. Third, a non-zero fetch errcode launches PhoneLoginActivity without finishing this activity.